The MMS client leaks its socket when connecting fails: the constructor throws, but the socket it opened stays open, and callers have no way to shut a connection they are done with. Some command sends also report success when the command string could not be converted, or are given the wrong payload length. Connections should be released reliably and failures reported honestly.

Today the constructor calls mms_connect and throws an IOException on a negative result, but nothing closes `sock`. The caller gets no object back, so that socket can never be released. I'll add a public close that closes `sock` when it is non-null and swallows the IOException. The constructor calls it before throwing. Exposing it also lets the proxy code shut the stream explicitly instead of leaking it. Making it null-tolerant matters because the connect can fail before the socket exists.

Two smaller bugs sit nearby. In send_command, the path where the string cannot be converted sets `ret = 1`. The callers I see test `res == 0` for the failure case, so 0 probably means failure, and that path should return 0. I should check the other callers of send_command to confirm. Also, the two 0x07 sends build their payload in `command_buffer_body` but pass `command_buffer.pos` as the length. That is the position of a different buffer, so the length sent may not match the body. They should pass `command_buffer_body.pos`. A test should check that a failed connect leaves no open socket, that calling close twice or with no socket is harmless, and that the 0x07 command carries the body's real length.